FilteredMap, the persistent map that backs composition scopes, is typed against the placeholder runtime key and value types instead of the real Compose runtime types. Lookups with actual composition locals and their held values then fail the type guards and report "absent". The map should accept CompositionLocal keys and ValueHolder values, so that locals registered in a scope can be found again.

Right now each Map override in FilteredMap (containsKey, containsValue, get, getOrDefault) first checks the argument with instanceof against runtime.MapKey or runtime.MapValue. If that fails, it returns false, null or the supplied default. If it passes, it casts and delegates to BaseMap. The guard itself is fine, because the Map interface takes Object and a foreign key must not throw. The problem is the types it checks. If real entries are keyed by androidx.compose.runtime.CompositionLocal and hold ValueHolder values, every lookup falls into the not-found branch. I'll keep the guard-then-delegate shape and change the checked and cast types to CompositionLocal and ValueHolder. I'll also fix the imports.

One edge case is in getOrDefault: the default is cast to ValueHolder without any check. A caller who passes a non-ValueHolder default with a valid key would get a ClassCastException. That behaviour is unchanged, and I'll keep the existing shape. The result cast on get is a checked cast, so a stored value that isn't a ValueHolder would also throw. BaseMap's generic bounds and the code that builds this map probably need the same retyping, and I need to check whether MapKey and MapValue are still used anywhere. Tests should cover four things: a stored CompositionLocal is found by containsKey and get, its ValueHolder is found by containsValue, an unrelated key gives false, null or the default, and a missing CompositionLocal gives the default.